Tests that get past the runtime-permission prompt each act out "Allow" themselves: the app-start walker and the splash test both grant, pause, deliver the result and resume by hand, and the copies have already drifted. The splash test always reports a single grant, whatever was asked. I want one shared way to answer "Allow" that every test uses and that answers exactly what the screen asked for.

Right now AppStart, when the top screen has a pending request, grants the requested permissions on the application shadow, pauses the controller, calls onRequestPermissionsResult with one PERMISSION_GRANTED per requested permission, and resumes. StartTest does the same dance on the splash, but it passes intArrayOf(PERMISSION_GRANTED), a single-element array. That only works while the splash asks for one permission. If it asks for more, the results array stops matching the permissions array. Two copies of a system behaviour are how that kind of drift happens.

PhoneServices already holds the fakes for the phone's system services, so I'll add allow there, taking an ActivityController of any Activity. It reads lastRequestedPermission from the controller's activity, grants all of those permissions, pauses, hands back a result array sized to requestedPermissions, and resumes. Both call sites collapse to PhoneServices.allow, and StartTest no longer needs its PERMISSION_GRANTED import. It still has to wait until a request exists before calling, because the helper assumes lastRequestedPermission is not null. The splash test should still show that the next activity starts after the grant.